StatementAdapter and several sibling adapters and activities guard their constructor and callback arguments with calls on an opaque helper class, `n.g` and `n.f`. Nobody reading the code can tell what these calls do without digging. The null checks should read as the standard Kotlin null-check intrinsics, naming plainly what each one checks. Behaviour must not change: a null argument still fails fast with the parameter name, and valid calls behave as before.

Today the `StatementAdapter` constructor calls `n.g` on `context` and `itemPlayer`. It calls `n.f` on the `Typeface` returned by `createFromAsset`, passing the call text as a label. `convert` calls `n.g` on `holder` and `item`. The string arguments suggest these are probably null checks on parameters and on expression results, but the class name `n` hides that. The same pattern appears in `ContactsToInviteAdapter`, `AddNewPlayerAdapter`, `SuggestedBattingOrderAdaperKt`, `GoProV3PlanAdapterKt` and `ScreenCaptureActivity`, so I am doing the swap across all of them. Some of those files also use `n.d`, which maps to `Intrinsics.checkNotNull`. This file uses only `g` and `f`.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results. I keep the existing label strings exactly, so error messages still name the same parameter or expression. I considered dropping the checks or replacing them with `Objects.requireNonNull`. I chose not to, because the Intrinsics methods throw the exceptions Kotlin callers already expect and keep the same message shape. The other imports, such as `com.microsoft.clarity.z6.v`, stay as they are, and only the `n` import goes. I still need to check whether `n` is referenced anywhere else in the project before judging it unused. Tests should cover two things. First, constructing the adapter with a null `context` or list throws and names that parameter. Second, a normal bind still sets the HTML-parsed title text.